The mutation classes hide their Apollo supertypes behind opaque import aliases like M_2 and Q_2. Anyone reading or maintaining these classes has to look up what the alias means. The supertypes should be written out so the Apollo mutation contract is obvious at the declaration.

Right now UpdateVideoClipMutation imports com.apollographql.apollo3.api.Mutation as M_2 and Mutation.Data as Q_2. The class implements M_2<UpdateVideoClipMutation.Data>, and its nested Data implements Q_2. The names are unclear, and they hide which interface the class actually fulfils. A plain import of Apollo's Mutation would collide with com.dratebex.api.graphql.type.Mutation, which this file already imports. That collision is probably why the aliases exist. So I will spell out the fully qualified com.apollographql.apollo3.api.Mutation in the supertype clauses and drop the two aliases. Renaming the aliases to something clearer would still leave indirection, and the qualified name avoids the clash outright.

The same pattern appears in the other mutation classes, including FriendCreateMutation, DeleteAlbumMutation, LogEventMutation and SetUserCreateMutation, so each needs the same edit. Other aliases such as g_2 and U_2 stay as they are for now. Behaviour does not change. A test only needs the module to compile and an existing mutation to still serialize its variables and parse Data as before.